The teacher review-work screen misbehaves after edits. When the work is edited from the popup menu and the screen refreshes, the student list picks up duplicates and stale grade data instead of restarting cleanly. Responses from an earlier student-list request can also overwrite a newer one. Assign times in the afternoon are parsed wrongly, so the date shifts by twelve hours. Picking a new assign date also overwrites the screen's other selection state. The list should reload from scratch, show only the latest results, keep correct 24-hour times, and leave unrelated selection state alone.

Right now `refreshWorkList` just calls `getReviewWorkData()`. The paging state it feeds into stays as it was: `offset`, `isLastPage`, `mStudentList` and `gradeArr`. The restarted load therefore appends to the old list at the old offset, or stops early if the last page was already reached. I'll reset those four at the start of the refresh, before reloading. The KDoc already promises that the student list "restarts".

The student-list call observes a LiveData from `mViewModel.getTeacherReviewWorkStudentList(param)`. If a refresh fires while an older request is still running, both observers stay attached and the older one can land last. Comparing params wouldn't be enough, because a refresh resets offset to 0 and so reuses the same params. I'll keep a counter field. Each call captures `++studentRequestId`, and the observer returns early if its captured id is no longer current. That also keeps the superseded observer from touching `handleProgress` or `isLoading`.

`inputDateFormat1` uses "hh", which is the 12-hour field. It should match `outputDateFormat1`'s "HH", or hours like 13:00 will be misread or shifted. The date-picker result currently writes the formatted assign date into `mStringSelected`, which is probably the other selection's state, and that clobbers it. A local variable fixes this.

Tests should cover four things. A refresh after paging to the end reloads page one with no duplicates and no stale grades. A late response from an old request is ignored. A 24-hour assign time such as 18:30 round-trips unchanged. `mStringSelected` keeps its value after an assign-date pick.